Renaming a photo from the camera detail screen asks the system for confirmation. If the screen is recreated while that confirmation is open, for example by a rotation, the rename should still happen once the user confirms. The file should carry the new name and the screen should show it, not the old one.

Today the rename flow on the detail screen works like this: the user picks rename from the more menu and enters a name. Confirming the input dialog triggers the system's write-permission request, and only when that result comes back is the file renamed. The existing test covers this only when the activity stays alive. A rotation destroys the activity mid-request. The pending rename (which item, which new name) probably lives only in the old instance, so the result lands in a fresh activity that does not know what to do with it. The rename is probably dropped. That pending state has to survive recreation, probably through saved state or a view model, and a result arriving with nothing pending should simply be ignored.

The test I want pins this down. It adds a.jpg, opens the rename dialog, types "trip" and confirms. Then it recreates the activity through the controller and waits until the detail view has a current item again. Only after that does it confirm the system request. It waits until trip.jpg exists on disk and the current item's displayName is trip.jpg. Then it asserts that trip.jpg exists, a.jpg is gone, and the shown name is updated. Checking both the file and the displayed item catches a rename that reaches disk while the screen keeps the stale item.